The weather alert model stores the county name from an alert in a field called url, with getUrl/setUrl accessors. This misleads anyone reading the parser or the severe-alert view. The field and its accessors should be named for what they actually hold.

Today Promotion holds a weather alert. Its fields are title, url, startDate and endDate. The parser fills url from the CountyName attribute, and the severe-alert view passes getUrl() into the headline placeholder as the second argument. Even the class javadoc admits that "url" means CountyName, so the name is simply wrong. I am renaming the field to countyName, with getCountyName and setCountyName, and updating the javadoc. I am leaving the class name itself alone for now. Renaming the type would touch every import, and this change is about the misleading members.

The same kind of mislabeling runs through Caption, Statistic and SyncInfo. Their generic names, like label, count, offset, hits and etag, hold city ids, temperatures, icon codes and moon phase text. So the parser and both forecast adapters get renamed in the same pass. Behaviour must not change, and the same attribute must still reach the same placeholder slot. Any test that exists should check that parsing an Alert puts CountyName into getCountyName() and that the headline order stays title, county, start, end. Other callers of getUrl still need a search.